The confirm-security dialog's click handlers close the dialog through an internal dismissal method and import the null-check helper from a package that is being replaced. The dialog should close through the standard public dismiss call and use the helper's current location, keeping the build consistent.

Right now both lambdas in ConfirmSecurityClickHandler null-check the clicked view with DbInitializer.checkNotNullParameter and then call dismissInternal(false, false) on the ConfirmSecurityDialog. The confirm path then invokes onConfirm, and the other path only closes. DbInitializer is imported from app.util. The related handlers (GrantPermissionClickHandler and the language and security-question listeners) are moving to checks.DbInitializer, and GrantPermissionClickHandler also to dismiss(), so this file has to follow or it stops compiling and behaves differently from its siblings.

I'll switch the import to checks.DbInitializer and replace both dismissInternal calls with dismiss(), keeping the call order so onConfirm still runs after the dialog closes. Calling the internal method with explicit flags ties the handler to fragment internals that aren't public API. dismiss() is the supported entry point. The two false flags probably mean a normal, not state-loss-tolerant dismissal, which is what dismiss() gives, but that is worth checking. Unlike GrantPermissionClickHandler, there is no isStateSaved guard here, and I'm not adding one. A test should confirm that both buttons close the dialog and that only the confirm button fires onConfirm.